The game contribution ranking fragment in the room no longer builds against the updated shared base fragment, profile launcher and VIP nickname helper. It needs to compile again and keep working as before: load the ranking, open a user's profile on avatar tap, and show nicknames in their usual colour.

Today the fragment declares initData as a private function that only calls loadRankList. BaseFragment probably declares initData itself now, so a private function with that name clashes and must become an override. That also lets the base lifecycle drive the ranking load. The avatar click passes roomGameRank.uid!! straight to UserInfoActivity.start. That launcher now wants a Long, and uid is probably a different type, so I convert it with toLong. A null uid still throws at the !!, just as the existing comment says. If uid turns out to be a string, a non-numeric value would probably throw on conversion too, so the field's type still needs a look.

setVipNick now takes a text colour after the nick. I could hardcode a colour resource, but passing binding.nickname.currentTextColor keeps whatever colour the layout already gives the view. Other screens are being adjusted to changed APIs in the same way. A test should check that the ranking loads once the fragment initialises, that tapping an avatar opens the profile with the matching numeric id, and that the nickname colour stays the same.